The public method on the worktable tile entity that checks whether the ingredient buffer holds enough items, and optionally consumes them, is named with the clipped abbreviation `hasIngr`. Give it a full, self-explanatory name so the crafting code reads clearly, without changing its behaviour.

Right now `hasIngr(boolean remove)` works on a copy of the 18-slot buffer. It confirms that there is one item for each filled grid slot and takes them out only when `remove` is true. The crafting path in `WorktableTileEntity` calls it twice. The first call is a dry run with false, made alongside the recipe and empty-output checks. The second call passes true after the crafted item is placed in `OUTSLOT0`, and the comment there relies on the dry run having passed. The abbreviation makes those call sites harder to read than they need to be. I'll rename the method to `hasIngredients` and leave the body and signature alone, which keeps the dry-run-then-remove order and its guarantee intact.

The method is public, so before finishing I still need to search the project for other callers, such as containers, screens or network handlers, and update each one. Nothing I've seen suggests reflection or string lookups use the name, but that is worth a quick check. No new test is needed. Existing crafting behaviour should still pass, especially that a dry run leaves the handler untouched.